A synchronous receive with a message selector on a queue can miss a matching message. If the oldest ready message does not match the selector, a matching message waiting behind it is never delivered and the receive times out. The receive should return the first ready message that matches.

In the polling loop, when the consumer has a sync deadline (`getSyncDeadline() > 0`), I set `max` to 1. That same value is the limit passed to `SendOrderTable.selectReady`, both for the consumer's own orders and, for queues, for the `NO_CONSUMER` orders on the destination. So only one candidate is fetched. The per-order loop probably applies the selector and skips orders that do not match. If so, a non-matching first order leaves nothing else to try, and the matching one behind it stays stuck.

The fix is to keep two separate counts. One is how many messages to hand out, which stays at 1 for sync. The other is how many candidates to fetch, which becomes unbounded for sync so the selector can scan past non-matching orders. The loop still stops once `max` reaches 0. The check that decides whether to also pull `NO_CONSUMER` orders must compare against the fetch count, not `max`. Async consumers keep fetch equal to `max`, so their behaviour should not change.

A test should send a blue message and then a red one, and receive with selector color='red'. It should get red, and a plain receiver should still get blue afterwards.